On the card screen, the activity's record of which fragment is on top goes stale after the back stack changes, for example after pressing back. Also, changing a control button's label by resource ID never refreshes the toolbar menu. The button state and menu should follow the fragment that is actually visible and show the current label right away.

CardActivity keeps a `topFragment` field, but nothing updates it when the FragmentManager pops or pushes entries. After a back press, code that reads it probably still sees the old fragment. I'll register an OnBackStackChangedListener in onCreate, right after the ControlButtonsObserver is set up, and re-read the fragment in R.id.content each time. Asking the manager with findFragmentById is better than tracking pushes and pops by hand, because it also covers pops that the system triggers. Whether `topFragment` is set correctly after recreation, before any back stack change happens, still needs a look.

In the button's `setText(int)`, only `textId` is stored. A string set earlier in `text` probably still takes precedence, and the menu is never invalidated. I'll clear `text` and call invalidateOptionsMenu, but only when `textId` changes or `text` was set. That way repeated identical calls don't rebuild the menu. Tests should pin down two things: after a pop, `topFragment` matches the visible fragment; and switching from a string label to a resource label updates the menu, while a repeated call does not.